The meter-reading test steps reach into view bindings and call performClick on fields like the reading-meter tile, the person icon and the watermark screen's done button. A click lands even when that view is hidden, empty or wrongly labelled, so these tests can pass while a real user couldn't find or press the control. The steps should act the way a user does: press the control by its visible label, and for the image-only person icon, confirm it is actually on screen and drawn before pressing it. Sibling test steps should follow the same approach.

Right now, opening the meter list pulls the third pager page out of `MainActivity.TabPagerAdapter`. It casts that page to `WorkTableFragment`, casts its binding to `ComplaintDashboardBaseBinding`, and clicks `llReadingMeter`. The watermark step casts to `IconTextBinding` and clicks `secondaryText`. `openCentre` clicks `toolbar.logoView` directly. None of these checks what is on screen. A tile the layout hides for this role, or one that shows the wrong text, still gets the click, and the flow carries on. That is the gap I want to close.

For controls that have a label, I'll press them by the text a user sees. That is "水电抄表" for the tile and the `complete` string for the watermark's done button. The project's `MineTab` class should get one shared helper that finds a view by its text inside an activity and clicks it. The other steps (event reports, punch in and out, the colleague tabs, logout, complaint and emergency tiles, meter-centre entries) can then use the same call rather than each keeping its own binding cast. After that, the `ComplaintDashboardBaseBinding`, `IconTextBinding` and `WorkTableFragment` imports are no longer needed here.

The person icon has no text, so searching by label won't work. Instead I assert that it `isShown()`, has a width above zero and has a drawable set, and only then click it. One thing still needs a look: the helper has to fail clearly when no matching visible view is found, and not click something hidden. The label also has to be unique on each screen. The emergency tile relies on only the current role's tile being shown. The tests should pin down that each flow still reaches `ReadingMeterActivity`, `MeterInfoActivity` and `WatermarkPhotoActivity` using only visible controls.